The attention endpoints in AttentionApi (i_care, care_me, check_care, follow, care, uncare, care_me delete, and getting and setting the data_share setting) declare their return type as `io.reactivex.k_2`. That name is unclear and does not match the standard RxJava stream type the rest of the networking code is expected to use. The other network clients and helpers have the same problem. Every one of these endpoints should return a plain RxJava `Observable` of its response model. Callers can then subscribe, compose and handle errors in the usual way, and the Retrofit call adapter can recognise the return type.

Right now AttentionApi is a Retrofit interface with nine methods. Each carries its `@GET` or `@POST` path and the `sign_appkey` header, and each is typed as `k_2<...>` through an import of `io.reactivex.k_2`. The paths, headers and query parameters are fine. Only the wrapper type is the problem. `k_2` is an unclear name. Whether it resolves to anything the RxJava call adapter understands still needs a look, and it probably does not. Even if it does, callers can't see what kind of stream they are getting, and it doesn't match the `Observable` that RxJava code and its operators are built around.

The fix is to make `io.reactivex.Observable` the declared type everywhere `k_2` appears. I'll change the import and each method's return type, and leave the generic argument alone: `ICareResponse`, `CareMeResponse`, `CheckCareResponse`, `CareResponse` and `DataShareSettingResponse` stay where they are. I'm choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls would fit `Single`. The surrounding clients already treat these as streams, and `Observable` keeps the existing subscriber code source-compatible. Changing the semantics is a separate decision.

This can't be done in one file. The Kotlin clients also expose `k_2` in their public signatures: `SnoreStoreClient.getSnoreStore`, and `SnoreApiClient.saveSnore` and `uploadSnore`. So do the request methods in `SleepApiHelper`, including `submitGooglePay`, whose retry-queue handling sits in a map on the response stream. These need the same swap, or they'll pass `Observable` values where `k_2` is declared. The Kotlin functions keep their nullable return, because they still return null when `service` is null. I still need to check the underlying service interfaces, such as `SnoreStoreService` and `SnoreApiService`, and any subscribers that name `k_2` explicitly.

For testing, I'd like a check that each AttentionApi method's generic return type is `Observable` parameterised with the right response class. I'd also like a call through a Retrofit instance configured with the RxJava 2 call adapter against a mock server, asserting that the request hits the expected path with `session_id` and the other query parameters and that the body arrives on the stream. One case should cover `setDataShareSetting` with its boolean `status`, and another should cover the `@QueryMap` parameters on `follow` and `care`.